The comment bottom sheet fragment builds its default view model factory through the entry point resolver using an older lookup call. The other Hilt fragments use the resolver's current lookup. This fragment should match them so the module keeps building and comment view models still resolve.

Right now getDefaultViewModelProviderFactory in Hilt_CommentBottomSheetFragment calls EntryPointResolver.get with ViewModelFactoryEntryPoint and the fragment. It casts the result to FragmentComponentImpl and takes viewModelFactorySource from its activityComponent. It then builds a RoutingViewModelFactory from the source's keys, the super delegate factory and the componentBuilder. Hilt_NotificationFragment makes the same call, and it is moving to EntryPointResolver.resolve. The resolver's lookup is probably being renamed, so a leftover get call here would probably no longer compile. I should still check the resolver itself.

The fix is a one-call swap to resolve. I leave the cast, the null check on the delegate and the factory construction alone, because FragmentComponentImpl still exposes activityComponent and ActivityComponent now provides viewModelFactorySource. I should search the rest of the project for any other get callers. A test should show that this fragment, attached to an entry-point activity, routes a key-registered view model through the component builder and sends everything else to the delegate factory.